The through-train (直通车) promotion flow has three regressions that no test pins down. A keyword priced in tenths, such as 2.3, should show a plain total like 115.0 and step cleanly to 117.3 when a day is added, with no floating-point tail. On the pay screen, choosing balance payment and confirming before the balance has loaded should show "获取余额失败" and stay open rather than crash. A product with no promotions should show the empty-list view, and the "正在刷新..." indicator should go away. These cases need tests so the fixes hold.

Every test in this class currently reaches the keyword screen through openKeywords(), which always clicks the zhitonche button for "塑料收纳盒" on the goods list. Two of the behaviours I want to cover need other starting points. The empty-orders case needs a product that has no promotions, and "珍珠耳环" looks right for that in the fixture data. The pay-screen case needs one more step past the details screen. So first I make the product a parameter. The no-argument openKeywords() keeps its current behaviour by passing "塑料收纳盒" to a new overload, and the existing tests stay as they are.

For the pay screen I add a small helper, payFor, built like priceFor. It clicks activity_zhongchou_pay_submit on the details activity, idles until an activity start is queued, and builds ChangeOnlineZTCPay from that intent. I keep it next to priceFor so the chain of helpers matches the chain of screens. Repeating those steps inline in the test would hide what the test is about.

The rounding test uses priceFor with the keyword "收纳架". I assert that tuiguangPrice_tv reads exactly "2.3" and that zongji_tv reads "115.0", probably 2.3 times a default quantity of 50. Then one click on timeAdd_btn must give "117.3". Exact string equality is the point here: a total computed with doubles and no rounding would read something like 117.29999999999998, and a looser check would let that through. Checking both the starting total and the total after one increment covers the first render and the recalculation path, which may be computed in different places.

The balance test is about timing. The confirm button only becomes usable once a method is picked, so I tap Alipay (waimai_online_pay_zhifubao) first. Then I switch to balance and press "确认支付" at once, before any balance response can arrive. The balance radio has no unique text of its own. I find it by going from the "余额支付" label to its parent and looking up waimai_online_pay_yue there, because the id alone may match more than one row. The test expects the toast "获取余额失败" and asserts that pay.isFinishing() is false. That records the wanted outcome: the user is told to try again, and the screen neither crashes on a missing balance nor closes. I don't make the test depend on the balance request's network timing. I just never run the looper between the taps, so the balance is not loaded yet.

For the empty list, I open the keywords for "珍珠耳环", click top_nav1_zhongchou, and build ThroughtrainOrdersActivity from the started intent. The test waits with runUntil until shopcarisnull_new is shown. It then checks that no "正在刷新..." text is still in the decor view. That second check matters because an empty response could leave the pull-to-refresh header spinning forever even while the empty view is displayed.

No production file changes alongside these tests, so whether each one passes depends on the current behaviour of the details, pay and orders screens. I still need to check that behaviour. I also need to confirm that the fixture data really has no promotions for "珍珠耳环" and a 2.3 price for "收纳架". The new assertions use assertFalse, assertTrue and assertNull, so those static imports must be present in the class.